In the patient payment message history screen, loading another page (scrolling up or pulling to load more) replaces the whole list with just the new page, so earlier messages vanish. Later pages should be appended to the existing list, and only a refresh should replace it.

Right now getData shows the list whenever mBean.data is non-empty and calls refreshView, which always passes true to mAdapter.refreshAdapter. getData already has an isRefresh value, but refreshView never sees it. I'm assuming, and should confirm in the adapter, that the second argument of refreshAdapter means "clear, then set". If so, every page clears what came before it, and only the latest page stays on screen. The fix is to give refreshView an isRefresh parameter and pass it on to refreshAdapter, so load-more appends. I prefer this to a second "append" helper because refreshAdapter already takes the flag.

The empty-list branch in refreshView doesn't change. The existing comment says getData only reaches refreshView with at least one row. Empty pages keep going through the separate else branch that handles first-page versus later-page emptiness. I still need to check every other caller of refreshView and update it to pass the right flag. A test should load page one, then page two, and check that the adapter holds both pages in order. It should also check that a refresh afterwards leaves only the fresh first page.